The accessor on the base activity that returns the news scroll view of the open article is named `getNewsScrollMap`. Nothing about it is a map, so callers misread what they get back. The accessor should be renamed to describe what it returns, with behaviour unchanged.

The base activity has an accessor, `getNewsScrollMap`. Its doc comment says it walks `historyFragment`, takes the first `FLArticleFragment` rather than the top one, and returns that article's `FLNewsScrollView`. It returns null when there is no article, no adapter, or no view for the current index. The name suggests a map, which misleads every caller. In the main activity, `stopVideo` and the back-handling path use it to reach `getNewsScrollViewTopWebView()`. The base activity's own article branch uses it to refresh the web view layer type. I'm renaming it to `getArticleNewsScrollView`. Adding a second name beside the old one would only keep the confusion going, so it is a rename only and the body stays the same.

Every call site has to change with it, and that includes the account test. The test polls the accessor until the article web view has loaded data, then checks the font-size CSS. The null checks at each caller stay as they are. A project-wide search should confirm that no other reference to the old name remains. The existing test is enough to confirm the behaviour has not changed.